Two tests in GuestContentTest, one for the "my booking" tab and one for the guest's bookings list, each build the signed-in guest's booking the same way. Each copies a data booking, sets order 7002 and booking user 11, sets the check-in and check-out days, and adds the copy to the server's bookings. The steps are repeated line for line, so any change to how a guest's booking is set up has to be made twice. I want this setup to live in one place, with no change to what either test checks. More tests of this kind are likely to follow.

Right now myBookingTabEditsItsFlightAndShowsTheSavedOne and myBookingsListTheGuestsOwnBookingsWithoutTheSynopsis each take OwnerBookingsTest.record(server, id) and deep-copy it. Each then overwrites the order id with "7002" and booking_user_id with "11", sets checkin_formatted and checkout_formatted through OwnerBookingsTest.day(n), and adds the result to server.list("bookings"). They differ in only three things: the source order ("5004" or "5001"), the day offsets (1–4 or 0–3), and a buyerFirstname of "Maria" that the list test also sets.

I'll pull the shared part into a private helper, guestsCopyOf(orderId, checkin, checkout), that does the copy, the overrides and the add, and returns the copy. Returning the object keeps both callers short. The tab test still holds on to mine, and the list test can chain getAsJsonObject("order").addProperty("buyerFirstname", "Maria") onto the result. I considered adding an optional buyer name parameter instead, but that extra value belongs to one test only, and putting it in the helper's signature would blur what the helper is for. There is also a static booking(checkin, checkout) helper that builds a small record from a literal JSON string with order 7001. It is a different kind of fixture: minimal, not copied from data. So I'm keeping the two apart rather than merging them.

The one ordering detail is that the helper adds the object to the server list before the caller puts buyerFirstname on it. That is still fine, because the list holds a reference to the same JsonObject and the change is made before launchAs starts the activity. The deepCopy must stay, otherwise the overrides would change the original data record that other tests read through OwnerBookingsTest.record. I'll place the helper next to booking so the fixture builders sit together, and give it a short doc comment saying it makes a data booking the signed-in guest's.

No other file needs to change. The two existing tests already pin the behaviour down, and they should pass unchanged: the tab still shows A3 601 and then OA 351 after the edit, and the list still shows the guest's own booking without the synopsis.